The LatLng type converter exposes methods called toOption and fromOption, yet they have nothing to do with options. They turn a stored string into a LatLng and a LatLng back into a string. Anyone reading the DAO code is misled about what the current-location column holds. The methods should be renamed to describe the conversion they actually do, with unchanged behaviour.

LatLngConverter has two static methods. toOption(String) returns null for a null input and otherwise calls BackendTransform.transform to build a LatLng. fromOption(LatLng) returns null for a null input and otherwise calls BackendTransform.transform to produce a String. The names probably come from an earlier design where the value was wrapped in an option type. I'm renaming them toLatLng and fromLatLng so they say what they produce. The method bodies, including the null handling, stay exactly as they are.

SearchDaoAccess_Impl refers to these converters by name in two places. One is the insertion adapter that binds index 11 from getCurrentLocation. The other is the cursor read that sets currentLocation. Both must switch to the new names or the build breaks. The entity or database annotations that name LatLngConverter as a type converter probably need no edits, because they reference the class and not the methods, but I still need to search the project for any other callers of the old names. A round-trip test should pin down that null maps to null both ways and that a LatLng survives conversion to a string and back.